RequestStateLiveData no longer fits the shared request-state API: the poster interface now names its update method setValue, the error reporter has moved to app.log, and LoadResult's factories have changed. Bring the class in line so it builds and still dispatches every posted state to its listeners.

RequestStateLiveData overrides postValue from RequestStatePoster and fans each LoadResult out to the NetworkListener2 callbacks by status. The other implementors, RequestStateHolder and ToastingStatePoster, now override setValue, and launchWithLoadingInScope calls setValue on every poster. So postValue probably no longer overrides anything. I rename it to setValue and keep its body unchanged, so statuses without a branch still reach no callback. The reporter import points at the new app.log ErrorReporter, which skips null throwables and forwards the rest to the analytics SDK.

The unsupported getter still reports an UnsupportedOperationException and still returns a fresh result, never the last posted value. That result now comes from LoadResult.nullData(), which is probably the replacement for empty(). I still need to check that it carries the same null payload. A test should post a COMPLETE result through setValue and check that the matching callback fires. It should also check that the getter reports the exception and returns a result with null data.